The Google, Huawei and OneStore install referrer results each name the same data differently: the referrer text is `referrerValue` for one store, `referrer` for another and `referrerText` for the third, and the two timestamps use short names. The device info code has to track each store's naming. The results should share one consistent set of field names so every store is mapped the same way.

The three getters — `getGoogleInstallReferrerDetails`, the Huawei one and `getOneStoreInstallReferrerDetails` — each turn a store-specific result from `installReferrerProvider` into a `ReferrerDetails`. Today the referrer string is read from `referrerValue` for Google, `referrer` for Huawei and `referrerText` for OneStore. The timestamps come from `referrerClickSeconds` and `installBeginSeconds` on all three. So what each store returns has drifted apart. I am aligning the result types on `referrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`. Those names match the `ReferrerDetails` timestamp parameters, so each mapping here reads as a straight copy, and the three blocks become identical apart from which provider method they call.

The renames happen in the provider's result classes. I also need to check every other reader of the old names and update it, probably tests or other collectors that read those properties. I am keeping the three separate getters instead of folding them into one shared helper, because the provider still returns a different type per store unless those types share an interface, and that part still needs a look. A test should confirm that for each store, a provider result with known referrer and timestamp values comes out in `ReferrerDetails` with the same values in the matching fields, and that a null provider result still yields null.